The fragment view-binding lambda for the Rethink screens cannot be used. It holds private binders for the blocklist, list, log, Plus dashboard and Plus layouts, but a caller has no way to say which one should run. The file also imports `findChildViewById` from `kotlin.math` instead of the view-binding library. Several bindings are built without their root view, so `b.root` cannot work. The Rethink list, log and Plus fragments need to get a complete binding of their own layout in `onViewCreated`, the same way the DoT, DoH and firewall fragments already do.

Right now `ViewBindingFragmentLambda` extends `Lambda<Any?>(1)` and implements `Function1`. It has no constructor argument and no `invoke` of its own, so nothing ever reaches the private binders such as `bindRethinkListFragment` or `bindRethinkPlusFragment`. Each binder looks up child views by id and throws if a required one is missing. The lookups go through `findChildViewById` imported from `kotlin.math`, which is the wrong home for it; it belongs to `androidx.viewbinding.ViewBindings`. The `FragmentRethinkListBinding`, `FragmentRethinkPlusDashboardBinding` and `FragmentRethinkPlusBinding` constructors are also called with only the child views and no root view first. The blocklist doc comment gives the number of required child ids as twenty-one; I'm correcting it to twenty-five.

The sibling lambdas have the same gap, and they get a `classId` fixed at construction and an `invoke` that switches on it. I'll follow that shape. The new fragments then call it as `ViewBindingFragmentLambda(1)`, `(2)` and `(4)`. Another option is one class per layout, which would make it impossible to pick the wrong binder. But that breaks from the existing pattern and multiplies near-identical classes, so I'll stay consistent. The ids map as 0 to blocklist, 1 to list, 2 to log, 3 to dashboard, and anything else to the Plus fragment. The `else` branch means an out-of-range id quietly binds the Plus layout instead of failing. The caller's cast to the expected binding type is what would catch that mistake.

Passing `view` first in each constructor call matches what the DoT, DoH and firewall binders will do. Many arguments after it share types: MaterialCardViews, LinearLayouts, AppCompatTextViews and RadioButtons. The comments already warn that swapping two of them compiles but binds the wrong views. So I have to insert the root without shifting anything else, and I need to check that each generated binding class really takes the root as its first parameter. I'll also check whether the log binder has the same missing-root problem.

A test should do four things. First, build each id against an inflated layout and assert the binding type that comes back. Second, assert that `root` is the fragment's view. Third, assert that a couple of same-typed fields hold the views with the expected ids. Fourth, remove one required child and confirm the binder throws rather than returning a partial binding.